The history adapter that shows a family member's event timeline does not build against the project as it stands. It relies on helper classes with unclear one-letter names for color lookup and list diffing instead of the AndroidX libraries the rest of the app uses. Its switch statements also name event-type constants (BATTERY, SOS, CHECKIN and so on) that no longer line up with the event-type enum. I want the adapter to compile against the standard AndroidX APIs and the current event types, with the history list looking and updating exactly as it does today.

The adapter does two jobs that are affected. When it builds the text for an entry, it switches on the event type: battery, check-in, light sensor, SOS, safe-zone, place-visited and waypoint. For each one it assembles an HTML-formatted string, and the SOS entry is tinted with the family_alert color through a call to `a.a(context, ...)` on a class imported as `g.i.e.a`. When it binds the icon, it switches on the same type again to choose a drawable. `setItems` runs a diff through something imported as `g.v.d.n_2`. It subclasses `n_2.b`, overrides two no-argument methods `a()` and `b()` and two two-argument methods with the same names, and then calls `.a(this)` on the result. Those names say nothing about what they do, and the code cannot be built against the real libraries in that form.

Read by what they return, the pieces are clear. `g.i.e.a.a(context, colorRes)` returns a color int that goes into a `ForegroundColorSpan`, so it is `ContextCompat.getColor`. The diff callback's `a()` returns `items.size()` and `b()` returns `mItems.size()`, which makes them `getNewListSize` and `getOldListSize`. The two-argument overloads both compare `oldItem` and `newItem` with `Objects.equals` and also check that `mShowDeviceEvents == showDeviceEvents`. That shape matches `DiffUtil.Callback`, so I map `a(int,int)` to `areContentsTheSame`, `b(int,int)` to `areItemsTheSame`, the outer `n_2.a(...)` to `DiffUtil.calculateDiff`, and the trailing `.a(this)` to `dispatchUpdatesTo(this)`. The pairing of the overloads barely matters, because their bodies are identical. Still, I keep each name bound to the body it already has, so nothing changes even subtly.

The case labels are a separate problem. The enum returned by `getType()` probably names its constants after the data classes: `BatteryStateChanged`, `CheckInEvent`, `LightSensorStateChanged`, `PanicAlertEvent`, `SafeZoneEvent`, `PlaceVisited`, `Waypoint`. I need to confirm that against the enum declaration before relying on it. The mapping is one to one from the casts in each branch, with one exception: SOS becomes `PanicAlertEvent`. Inside a switch on an enum, an unqualified label always refers to the enum constant, so labels that share a name with the imported data classes are legal. The casts inside each branch still refer to the classes.

I could add a small local color helper, or wrap the diff in my own class. That would only move the unclear names somewhere else. The standard AndroidX calls are what the rest of the code base is moving to, and they carry meaning at the call site. Other adapters also carry the same `g.i.e.a.a` color lookup and a `g.b.l.a.a` drawable lookup. In those I use `ContextCompat.getColor` and `AppCompatResources.getDrawable`. I also turn the static `bind` in the period adapter's view holder into an instance method, and call it on the holder. The remaining adapters still need a look for the same patterns.

Several edge cases must not move. The null checks on `getState()` and the empty-address branches stay as they are. The safe-zone IN versus out split for both text and icon also stays. `resId` must still default to -1 for any type that no branch handles. In `setItems`, the diff must still run against the old `mItems` before it is replaced. Toggling `showDeviceEvents` on its own must still make every row compare as changed.

A test should check a few things. Each event type should produce its expected string and icon. The panic entry should carry a foreground span over the full text in the family_alert color. Calling `setItems` with an equal list and the same flag should dispatch no updates, and flipping only the flag should dispatch removals and insertions for the existing rows.